The project keeps its own ListFactory helper for building small lists, sizing collections and throwing on index overflow. Kotlin's standard collection utilities already do all of this. The codebase, this storage test included, should use the standard library so there is one fewer in-house helper to maintain.

Right now the storage test imports unnamed.ListFactory only to build the one-element filter list passed to store.loadChildrenFor, calling ListFactory.singletonList(1). The OTP lookup asks for only the type-1 field, and the test asserts that exactly one FieldEntry with value OTP comes back. The same helper appears in the repository (singletonList, throwIndexOverflow, sizeOf), in DatabaseOperations (listOf, sizeOrDefault, singletonList) and in the about screen. Those call sites can move to kotlin.collections.CollectionsKt: listOf, throwIndexOverflow, and collectionSizeOrDefault with 10 as the default. The project already uses CollectionsKt for plus and firstOrNull, so this introduces no new dependency.

In the test I swap the import and call CollectionsKt.listOf(1). With a single int argument this should resolve to the single-element overload and give a one-item list holding 1, which is the same filter loadChildrenFor gets today. I keep the test's assertions as they are. They should still pin down that only the type-1 field comes back with the expected value. Once no caller is left, ListFactory itself probably goes, and I still need to search for any remaining references first.